In the category manager's drag-to-reorder handler, the move callback reads positions through Java-style getter calls into awkwardly named locals (bindingAdapterPosition, bindingAdapterPosition1). The intent is hard to follow. Make it read as idiomatic Kotlin with clear source and destination names, and keep the reorder behavior exactly as it is.

Inside the ItemTouchHelper callback's move handler, I see the code call srcHolder!!.getBindingAdapterPosition() and targetHolder!!.getBindingAdapterPosition(). It stores the results in bindingAdapterPosition and bindingAdapterPosition1, swaps those entries in categories, and then calls adapter.notifyItemMoved with the same pair. Swapping the backing list first keeps the saved order in line with what the list shows, and the existing comment says exactly that. The only problem is readability. The names don't say which position is the source and which is the target, and the explicit getter calls are not Kotlin style.

I'll switch to the bindingAdapterPosition property syntax and rename the locals to fromPosition and toPosition. They keep the same order: swap first, notify second, with the arguments in the same positions. The non-null assertions on the holders stay, because they were already there and this cleanup doesn't try to change null handling. I could also add a guard for NO_POSITION, but that would change behavior, so it doesn't belong in this change. The method still returns true. No new test is needed, but an existing reorder test, if there is one, should still pass.